A request that gets its reply very quickly can have that reply arrive before the task is registered, so nothing matches it. The task then sits waiting and is later resent or timed out even though it already succeeded. A fast reply should always find its task.

Right now AbstractTask serializes the protocol object and calls sendRequest first. Only afterwards, when taskId is non-empty, does it add itself to TaskPoolManager and to the client's task timer. That opens a window. If the server answers before the registration runs, the lookup by id misses. The reply is probably dropped, and the task's timer later fires a resend or a timeout for a request that already succeeded. The clean fix is to register first and write last. Adding a lookup-retry or a pending-reply buffer on the receive side would just paper over the ordering.

The empty-taskId case stays as it is: sent, never registered. SendBigMessageTask.resendPart has the same write-then-register order around TcpSocketClient.writeMessage, so it needs the same reorder.

One edge case: if the write throws after the task is registered, the timer probably still handles the cleanup, though that is worth a look. A test should pin down that the task is already findable in TaskPoolManager by its id when the write happens.